Across the codebase, strings are copied with redundant `new String(...)` wrappers. In `PluginViewFactory` this is used just to get the length of the "Activity" suffix. These needless allocations clutter the code and can trip static-analysis warnings. They should be dropped wherever they appear, with behaviour left unchanged.

In `PluginViewFactory`, the view class name comes from the theme's class name with the trailing "Activity" cut off. The suffix length is computed as `(new String("Activity")).length()`. That builds a throwaway copy of a literal only to ask its length. Calling `"Activity".length()` on the literal gives the same value without the allocation. Because the substring bounds are unchanged, `Class.forName` gets exactly the same name and uses the same theme class loader. The edge case of a class name that doesn't end in "Activity" behaves as it did before. A cleaner alternative would be a named constant for the suffix, but I'm keeping this a minimal cleanup.

The same pattern shows up in the fragments that build sectioned lists. `ContactListFragment`, `FacebookWizardFragment`, `ThemeListFragment`, `FacebookFriendFragment` and `ContactPickerFragment` all add header strings via `new String(...)`. The adapters probably tell headers from rows by type, not by identity, but that still needs a look before I pass the original string objects. A test should confirm that theme views still load and that section headers still render.